The serializer encode and decode methods take parameters typed as `fd2` and `os1`, names that say nothing about what those types are. Readers of `DoubleSerializer` and the other serializers cannot tell these are the encoder and decoder abstractions. The types should carry descriptive names, with no change in behaviour.

`DoubleSerializer.a` takes an `fd2` encoder, casts the value to `Number` and writes `doubleValue()` through `g`. A null value throws NullPointerException, and an Integer is widened. `c` takes an `os1` decoder and boxes `E()` into a Double. The logic is fine. The problem is that `fd2` and `os1` are the shared encoder and decoder supertypes, and their names hide that. The `Encoder` and `Decoder` interfaces extend them, and every serializer signature repeats them.

I'm renaming the types themselves to `SerialEncoder` and `SerialDecoder`. The alternative is changing these parameters to `Encoder` and `Decoder`, which are narrower subtypes. That would break the `y04` and `BaseSerializer` overrides. So every signature that uses the old names has to follow: `StaySerializer`, `TrackSerializer`, `WeightsSerializer`, the `extends` clauses and others. Bodies stay identical, so a compile, plus a round-trip check that a Double and an Integer still encode the same, should be enough.